In KuaiShare, the two share-card builders load the like icons into variables named only `d` and `m`. Nothing shows which one is the checked icon and which is the plain one, so a reader has to trace the `getLike() == 1` branch to tell them apart. I want both builders to use clear names for these two drawables, consistent with the naming used in the Douyin share code, while keeping the displayed icons and the like logic the same.

Right now both card-building methods in KuaiShare load `R.mipmap.like` into `d` and `R.mipmap.like_check` into `m`. They then pass `m` to `setCompoundDrawablesWithIntrinsicBounds` on `tvLike` when `data.getLike() == 1`, and `d` otherwise. The single letters say nothing about what the drawables are. `m` in particular has no obvious link to "checked", and that makes a swapped-icon bug easy to miss in review. The Douyin share builder already uses `likeIcon` and `checkedLikeIcon` for the same two resources, and matching those names keeps the share helpers readable side by side.

I'm renaming the locals in both places to `likeIcon` and `checkedLikeIcon` and updating the two calls in each branch. Behaviour does not change. The same resources load, the same condition picks between them, and any value other than 1 still shows the plain icon. I considered pulling the duplicated icon-selection block into a shared helper, since it appears twice here and once more in Douyin. I'm leaving that out so this stays a pure naming change. The variables are method-local, so nothing outside these methods needs updating. No new test is needed. If one exists or gets added, it should confirm that a like value of 1 puts the checked drawable on the left of `tvLike` and that other values put the plain one there.